When a record entry on the timeline is shown a second time, its attachments (for example a PDF) disappear. Converting an entry for display should leave the record's data untouched, so its attachments show every time the entry is rendered, not only the first time.

Right now the conversion takes an iterator straight over `newRecord.files` and splits attachments out of it. Going by the comment, which says the rest become media, the loop probably calls `iterator.remove()` on each attachment it moves into the attachments list. That mutates the record itself. The first call to `toTimelineUI` works, but the attachment is now gone from `files`. A second call finds nothing, and the attachments list comes back empty. The medias mapping also reads `newRecord.files`. It only worked because the files list had already been emptied of attachments.

I'll copy `files` into a local `ArrayList`, iterate and remove on the copy, and build `medias` from that same copy. That keeps media from seeing attachments, and the record's `files` stays intact. Files that are neither attachments nor picture or video still end up in neither list. The test should build a `NewRecord` with one PDF attachment, call `toTimelineUI()` twice, and assert that the second result's `NewRecordItemUI` still has one attachment.